The Micun talk list adapter no longer builds against the helper classes around it. It constructs click, bitmap and refresh listeners under names that no longer match the standalone helper classes. Those helpers, which live outside the adapter, also need to call adapter methods such as praise, follow, delete and the reply/like checks, but those methods are private. The host callback for tapping a talk's content should be called onContentClick. The adapter should compile again and behave exactly as before: expanding text, photos, praise, deletion and the comment menu all unchanged.

The adapter's bind code wires up several helper objects. The expand/collapse toggle on holder.contentAllText gets an ExpandAllClickListener. The single photo gets a PhotoBitmapCallback for loading and a PhotoClickListener for tapping. The nine-grid gets a NotifyDataSetChangedListener. Each is built with the adapter as its first argument, so the helpers are separate classes holding a back-reference rather than anonymous inner classes. The classes they should match are probably ExpandToggleListener, MicunBitmapListener, PreviewClickListener and AdapterRefreshListener, which take the same constructor arguments. I still need to confirm each signature lines up with the arguments passed here: adapter and holder, adapter, holder and key, adapter and photo list, and adapter alone.

Because these helpers sit outside the adapter, they cannot call private members. requestPraise, deleteTalk, requestFollow, checkCanReply, checkCanLike, requestDeleteComment and showCommentMenu are all private, and those are exactly the actions a helper triggers after a click or a dialog confirmation. I could make them public, or route everything through the ActionListener interface, but the narrowest fix is package-private visibility. That works only if the helpers share the adapter's package, which I should check. The detail activities are moving the same way, opening up deleteTalk, cancelPraise, refreshTalk and the login checks for their own extracted listeners, so the adapter keeps to that pattern.

The ActionListener method onCommentClick becomes onContentClick. It takes a TextView, the talk, a comment, a position and a type, and it fires for content taps generally, not only on comments. Every implementer of the interface has to be renamed with it: probably the detail activities and any list fragment hosting this adapter. Any missed override stops compiling, and with @Override annotations in place the compiler will point out every one.

Two type fixes remain. EmojiSpanHelper.buildLinkedHtmlText returns a CharSequence, but EmoteManager.replaceEmotes probably expects a SpannableStringBuilder, since it returns one. Wrapping the text in a new SpannableStringBuilder keeps the spans built by buildLinkedHtmlText, because the copy constructor carries them over. The emotes then get replaced on the copy rather than on whatever object the helper returned. In showCommentMenu the menu items are declared as List but are probably handed to a PopupMenu API that takes an ArrayList, so I declare the local as ArrayList. The rewarded-comment path, which shows a dialog with NoOpClickListener, stays as it is.

The edge cases are the ones the adapter already handles, and they must not shift. requestPraise and requestFollow return early on a null talk. requestPraise does nothing unless the talk carries a praise user. checkCanReply and checkCanLike return false and hand off to onCommentReport when the user is not logged in. checkCanReply's second failure goes to onCommentAction when a bound phone is still needed. checkCanLike's second failure goes to onCommentDelete when user info is missing. deleteTalk still removes the cached row before it sends the request. None of this logic changes; only visibility does. ExpandChangeListener now writes to holder.contentAllText, the same view the adapter attaches the toggle to, so the label text and visibility and the click target stay one view.

A compile is the main check. Beyond that, a test should confirm a few things. A talk whose content needs shrinking shows the toggle, and tapping it flips between the expand and constriction strings. A single photo loads its thumbnail and opens the preview on tap. The grid triggers an adapter refresh. A like or reply while logged out reaches onCommentReport. A rewarded comment shows the dialog instead of the delete menu. Content with emoji and links should still render both the emote images and clickable links.